When starting a download throws an exception in the background work, the user sees nothing. The error only goes to the log and the callback gets the same null as on success. Users should get a visible message asking them to try again, so a silent failure doesn't look like a download in progress.

The AsyncTask's doInBackground catches any Exception, logs e.getMessage() and e.toString(), and returns null. The success path also returns null, as the existing comment notes. onPostExecute then calls mCallback.a(botResult) on the main thread, so nothing separates a failed run from a good one. I can't tell failure from the return value without changing what the callback receives. That would ripple into every implementer of the callback interface, and I'd have to check those first.

The lighter route is a boolean field on the task. It is set in the catch block and read in onPostExecute after the callback runs. Then I show a long Toast, "Error please try again", using TumblrDownloader.this as the context. Showing the toast from doInBackground isn't an option because that runs off the main thread. The field is written on the background thread and read after completion, which AsyncTask orders for me. A test should pin down that a thrown exception produces the toast and the normal path does not.